The cart clip-on item binding, and several other binding classes, match variable and property ids against bare integers such as 76, 673, 666, 255 and 403. These numbers only work while they happen to equal the ids the data-binding build assigns. When a bindable property is added or renamed the ids shift, and then setVariable quietly returns false, property change notifications go out under the wrong id, and field changes fail to mark views dirty. The bindings should follow the project's generated id table, so they keep working as the set of bindable properties changes.

Right now setVariable in CartItemClipOnBinding compares variableId against 76, 673 and 666 to decide whether to call setSizeState, setItemState or the view-model setter. Any other id returns false. The setters call notifyPropertyChanged with the same three literals. The field-change handler checks propertyId against 0, 255, 5, 626 and 403 for the CartItemViewState, and against 0 alone for the ProductViewState, and each match ORs a bit into mDirtyFlags. Every one of these numbers is a copy of a value from the generated BR class. If that class is regenerated with a different numbering, the literals stay as they are, and the binding stops recognising its own variables.

The fix is to import com.cyrezo.BR and refer to the named fields. The mapping I'm using is: 76 becomes BR.cartItemViewState, 673 becomes BR.viewState and 666 becomes BR.viewModel. For properties, 0 becomes BR._all, 255 becomes BR.imageUrl, 5 becomes BR.added, 626 becomes BR.title and 403 becomes BR.price. The size-state setter is keyed to cartItemViewState even though its Java name says "size". That is a little unclear, but it is the id the sibling CartItemBinding3 uses for its equivalent setter, so I keep it consistent. I could define private constants in each class instead, but that still hard-codes the numbers in many places. Only the generated table tracks the real assignment.

The dirty-flag bits and the control flow stay exactly as they are. Only the compared ids change. BR fields are compile-time int constants, so the same approach works inside switch statements, such as the case labels in CartItemBinding3. PlatformItemBinding, HomeItemBinding4, HomeCollabsBinding and CartItemBinding3 carry the same literals and need the same treatment. A few comments still quote the old numbers, including the "Ids: 76 sizeState…" note here. Those probably need a look so they don't mislead.

A test should check several things. setVariable with BR.cartItemViewState, BR.viewState and BR.viewModel returns true and stores the value. An unrelated id returns false. Each setter notifies under the matching BR id. Firing a property change with BR.price or BR.title on the item state sets the expected dirty bit. BR._all on the size state sets 0x1, and other ids on the size state are not treated as matches.